BookingsFragment no longer compiles against the reworked checkout navigation. ListingNavigator is now nested under CheckoutEntryPoint, its constructor parameter is called requestCode, and the fragment's collection of lifecycle-bound helpers has a new name. The fragment should build again and keep registering the same helpers.

BookingsFragment imports ListingNavigator from app.checkout.navigation. In onCreate it adds two helpers to `handlers`: a RequestHandler wrapping CallbackDispatcher(24, this), and a ListingNavigator built with FragmentHost(this) and requestIndex = 2. The navigator has moved inside CheckoutEntryPoint, and its named argument is now requestCode. The collection on the base fragment is probably now called lifecycleActions. Another screen that uses ActivityHost picks up the same import change, so this is a project-wide rename rather than a change in behaviour.

I am only changing names. I keep the same objects, the same values (24 and 2), the same order, and the same place in onCreate. I considered a typealias or a re-export at the old path so that callers would not need to change. I decided against it, because callers are already moving to the nested path and a shim would leave two names for one type. The main risk is request code 2: it has to match whatever the result-handling side expects. A compile check covers most of this. A test should also confirm that both helpers are registered and that a listing result with code 2 still reaches the fragment.